The table-authority SQL check for "get" operations carries its own copy of the logic that decides how an assigned authority object is checked. That logic covers checking all object groups when no object is assigned, looking up the assigned object's role map by oid, failing with "事务代码无权限。" when there is none, and post-processing failed results. Other checks probably share this logic already, so this copy can drift. I want this check to use the common behaviour so all table checks treat an assigned authority object the same way, with no change in results.

Today `checkAuthority` does the work itself. It starts a result with check set to true and reads `getAssignAuthorityObject()` from the context. If there is no assigned object, it runs `checkAuthorityObjectGroupMap`. Otherwise it looks up the `RoleAuthorityObjectMap` by the object's oid in the `TCodeAuthorityObjectGroupMap`. A missing map, or a missing group map, marks the result false and appends "事务代码无权限。". A found map goes to `checkAuthorityObjectMap`. At the end, a result that fails goes through `appendCheckResult`. Nothing in this sequence is specific to the "get" case, which is why it looks like duplication of a shared routine.

I plan to replace the body with a single call to `checkAssignAuthorityObject(authorityContext)`. It is probably already available from `TableAuthoritySqlCheck` or elsewhere in the hierarchy, since nothing else is being added. I still need to look at it and confirm it matches this sequence step by step. That means the null-object branch, the null guard on the group map, the exact failure message, and calling `appendCheckResult` only on failure. If it differs in any of these, this check's results would quietly change. Keeping a local copy is the alternative that would avoid that risk, but it is exactly the drift I want to remove. The comment describing the two branches stays above the call, because it still describes what happens. The imports for `AuthorityObject`, `RoleAuthorityObjectMap` and `TCodeAuthorityObjectGroupMap` become unused and should go.

Tests should pin four behaviours down. With no assigned object, the group-map path decides the result. With an assigned object whose oid has no role map, or when there is no group map at all, the result is false and carries the transaction-code message. With a role map present, the object-map check decides. Any failing result has had `appendCheckResult` applied, and a passing result has not.